The base fragment's hook for the system back button is named `refreshVisibility`, and each fragment overrides it. The name says it refreshes the view, yet in FavoriteFragment and SearchFragment it actually finishes the activity, leaves select mode, or clears the search field. Rename it to describe back-press handling in the base class and in every override and caller, so readers stop misreading it. Behaviour must stay exactly the same.

Today `BaseFragment.refreshVisibility` is the back hook. In FavoriteFragment the override finishes the activity when there is no adapter yet. In select mode it only leaves select mode and hides both bars. Otherwise it hands off to AppApplication.handleBackPress. SearchFragment's override clears `et_url` if it has text and otherwise goes to the application's back handling. The doc comments already have to explain that this "serves as back handling", which shows the name is misleading. I'm renaming it to `onBackPressed` across the board and leaving every body as it is. I'm not adding a separate back method that sits next to `refreshVisibility`, because two hooks would drift apart.

Inside FavoriteFragment, `toggleSelectMode` and the cancel click listener on the top bar both call the old name to leave select mode, so they have to switch too. The comment about the adapter being created only in one place also names the method. Every other subclass and the activity that dispatches back presses probably call or override the old name as well and still need a look. An override left under the old name would not compile, because the base method would be gone and the overrides are marked @Override. The name `onBackPressed` might also clash with an existing method on the fragment or activity side, which I need to check. Tests should pin down all three FavoriteFragment branches and both SearchFragment branches.